Two problems in the Twitter bridge. First, if fetching the OAuth request token fails at login, for example because the app key is unknown, Unity never receives a login-failed result. Second, the "does the user follow this account" check looks at the user's followers, not at the accounts the user follows, so it answers the wrong question.

When getOAuthRequestToken throws a TwitterException during login, the code only prints the stack trace and moves on. The requestToken != null branch is then skipped, so nothing reports back to Unity, and a caller waiting for a result code never gets one. I'll send TW_LOGIN_FAILED and return right in the catch block. Handling the failure where it happens seems clearer than adding an else branch after the null check. A test with an unknown key and secret should see TwitterLogin return true and then receive code "1".

The follow check calls getFollowersIDs(-1). That returns who follows the logged-in user, but the check is meant to ask whether the user follows the target. The right call is getFriendsIDs. It still uses cursor -1, so only the first page is searched. The existing follow test has to flip as well. Alice follows Carol, so checking Carol should give "6". Bob follows Alice, which must not count, so checking Bob should give "7".